Launcher helpers for widgets, desktop pages, item conversion and locked-app state live in a class named after ads. That name misleads anyone reading widget popup or desktop code. They should sit under a name that says what they do, with behaviour unchanged.

In the widget popup manager, `AdsHelper.getProviderInfo` resolves the provider info for a system widget so its label can become the popup title. `AdsHelper.hasWidgetConfigurator` decides whether RECONFIGURE goes at the front of the button list, ahead of RESET_SIZE and REMOVE. Neither has anything to do with ads. The same holds for the other helpers that callers elsewhere use: `addDesktopPage`, `isSameItem`, `toViewItem`, `runOnUiThread`, `isUserAppAvailable`, `update` and the shared `executor`. So I am moving them into `LauncherItemUtils` and giving vaguer names clearer ones: `getWidgetProviderInfo`, `isSystemWidgetConfigured`, `setLockedState`. I am not leaving forwarding stubs in `AdsHelper`, because that would keep the misleading entry point alive. The `ActionRunnable` caller that reads the executor now types it as `ExecutorService`, so that import is added alongside the existing `ThreadPoolExecutor` one.

This should be a move, not a rewrite. The bodies stay as they are, including the null return from the provider lookup, which the popup already guards. Any remaining `AdsHelper` references in the project still need a sweep. A test should check two things. First, a system widget's title still comes from the provider label, and stays null when there is no info. Second, RECONFIGURE shows up under exactly the same conditions as before.